On Android 8.0 and later, push messages received by the app never appear as notifications. The system drops them because the channel they reference has never been registered. Messages should show up on all supported Android versions and use the app's name as the channel label.

When a Firebase message arrives, MessagingService builds a notification with NotificationCompat, sets CHANNEL_ID and the default sound, and posts it with notify under the fixed id 0, so each message replaces the last. From API 26 onward, a notification whose channel does not exist is silently discarded. Nothing in this path registers CHANNEL_ID, which is probably why nothing shows. I need to create the channel before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases.

I could register the channel once at app startup. But creating it right here, next to its only use, guarantees it exists whenever a message is posted. createNotificationChannel does nothing if the channel already exists with the same values, so calling it on every message is harmless. That also means a user's later changes to importance or sound are kept. I'll use IMPORTANCE_DEFAULT and applicationInfo.loadLabel for the name, which needs no new string resource. A test on an API 26+ emulator should check that a received message produces a visible notification under CHANNEL_ID, and that pre-O devices still take the old path.